The OpenAI image (vision) generator reads the first value it puts into the request body through an accessor with an unclear name, and it builds the request path base from `getAccountId`. It should use the same accessors as the chat, moderation and embeddings handlers, so all OpenAI requests are built the same way.

Right now `OpenAiImageGenerator` escapes `info.id1986286646()` into the first slot of the JSON template. In `buildRequestPath` it prefixes the configured suffix with `OpenAiIntegration.getAccountId(config)`. The same pair of calls sits in the chat, moderation and embeddings handlers, and those are moving to `info.isSameAs()` and `OpenAiIntegration.getModelName(config)`. If the vision path stays on the old calls, it would diverge from the others. It also shares the chat endpoint suffix `id185793919()`, so it should build its base exactly as the chat handler does.

I keep the template, the escaping, the prompt, the task text and the suffix as they are, and change only the two calls. The chat handler's comment still speaks of an account id as the base. That wording probably needs a look once the base comes from `getModelName`. A test should pin down the value in the body's first field and the request path prefix. Both should match what the chat handler produces for the same config and info.